Two spots in the resource request handler store a decoded Bitmap in a local variable only to return it on the next line. The extra locals add noise without adding meaning. Tidy them up so the code reads more directly, and keep the behavior exactly the same.

Right now the load path resolves the resource id with Utils.getResourceId. It then calls decodeResource and puts the bitmap in a local variable, and only after that builds a Result tagged Picasso.LoadedFrom.DISK. Inside decodeResource, the tail end does the same thing: it calls BitmapFactory.decodeResource with the prepared options, assigns the result to a local, and returns that local. Neither variable is checked, logged, or changed before it is returned, so both can simply be inlined.

I will pass the call result straight into the Result constructor and return the BitmapFactory call directly. The Japanese comments stay where they are. The order of evaluation does not change, and a null from a failed decode still reaches Result just as it does today, so there is no new edge case. Nothing else needs to change. Any existing test that decodes a resource, with and without target dimensions, should still get the same bitmap and the DISK load source.